In ZipExtractDemo.run, the index that walks forward from the start of the array in the two-ended loops is called `swap`. That name does not say what it holds, so the loops are hard to follow. The loops should read clearly as a left/right pair, and behaviour must not change.

Today `run` declares `swap` alongside `right` and `end`. In the first loop, `swap` starts at 0 and `right` at 1. Each step exchanges `values[swap]` and `values[right]` through `temp`, then moves the two indices toward each other while `swap <= right`. The second loop reuses `swap` from 0 against `end`, copying `values[swap]` into `values[end]`. The name describes the operation, not the role. In the second loop it is actively misleading, since no exchange happens there. Renaming it `left` pairs it with `right` and matches the comment about working from both ends. FileCopyDemo is getting the same treatment in its reversal loops, so the naming stays consistent across the demos.

This is a pure rename, so every use must change together. That covers the declaration, both resets to 0, both loop conditions, the array accesses and both increments. Missing one would either fail to compile or, worse, leave a stale reference if some other `swap` were in scope. No semantics change, including the loop bounds and the copy in the second loop. Whether that copy does what it should still needs its own look. A test should pin the contents of `values` and the return value of `run` so they come out identical before and after the rename.